The bind code in OuterAdapter keeps a redundant local copy of the position just so the click listener can read it. This adds noise without changing behaviour. I want the adapter tidied so the listener reads the title directly, with click behaviour exactly as it is now.

In onBindViewHolder, the position parameter is already declared final. Even so, the method copies it into a final local, pos, and the anonymous onClick uses that copy to look up the title in mOuterList. The copy adds nothing, because Java lets the inner class capture the final parameter directly. I drop pos and have onClick call mOuterList.get(position). The value captured is identical, so which item a click resolves to, and the fromScreen branching on PREF_SELECTED_TYPE that follows, behave as before.

This matches the similar tidy-up in LocalDBHelper.insertOuter, where a temporary status flag is replaced by returning the result of addOuterType directly. Nothing outside these methods needs to change. There is no new logic to test. A quick check that tapping a row still picks up that row's title is enough to confirm nothing shifted.